ItemMobileRoleAvatarBinding does not compile: its bind logic looks up child IDs through `R.Ids`, which the resource class does not provide. Callers also expect a `root` field on the binding, as other binding classes offer, so the avatar list item should compile and expose its root view that way.

Right now the binding keeps the FrameLayout in `rootView`, and its bind method finds `iv_avatar` and `view_selected` through `R.Ids.iv_avatar` and `R.Ids.view_selected`. Generated resource IDs live under `R.id`, so those references are the compile error and have to switch to `R.id`. The findChildViewById calls and the missingId break logic can stay as they are. The other need is a public `root` field. Other binding classes are getting the same field, probably because calling code reads `binding.root`. I add a `@NonNull FrameLayout root` and assign it from the same `rootView` in the constructor, so both names point at one view. I could rename `rootView` instead, but `getRoot()` and any existing readers probably use it, so adding a field is the smaller change.

A test should bind an inflated item layout and check three things: `root` and `getRoot()` return the same FrameLayout, `ivAvatar` is found, and `viewSelected` is found. It should also check that a missing child still fails with the ID reported.